In the conversion screens, the local variables for the result views are named un5, un6 and un7. The lat/long results are held in lala and lolo. These names hint at nothing, and un5 reads like "UTM north", so the code is hard to follow. The variables should take names that match the views and values they hold. Nothing the user sees should change.

In LL2UtmActivity the TextViews found by R.id.txt5, txt6 and txt7 are held in un5, un6 and un7. The "un" prefix clashes with un, the UTM northing value. un5 and un6 hold views, not numbers, yet look like variants of it. Utm2LLActivity and LaLo2LaLoActivity have the same un5/un6 pattern and also store latitude and longitude as lala and lolo. I'm renaming the view variables after their ids (txt5, txt6, txt7) and the coordinate values to lat and lon, the same way in all three activities. Naming the views by their ids keeps the Java easy to match to the layout. Wider edits, such as helper methods or different labels, would go past a naming cleanup.

This is purely local renaming. The format strings ("%-7.2f", "%3.6f"), label text and setText calls stay the same, so the output does not change. I only have to make sure each use in scope is renamed and no rename shadows an existing local. A compile plus a quick check of each screen's output is enough.